The extension that loads an order's parcel status in the order list no longer matches the order list view model or the parcel status enum, so the parcel line on each order can't be built. It refers to state, helper and use-case names and OverviewStatus values that aren't the ones those types use. The parcel status should again load for the selected order, showing the right text for each status and the error text when the lookup fails, with the loading flag still set and cleared.

Today loadParcelData is a suspend extension on OrderListViewModel. It sets a loading flag for the order, fetches the parcel status and maps it to a string resource. It then replaces the matching OrderUiModel in itemList, leaves the state alone if the order has left the list, and clears the flag. It does all of this through mutableUiState, selectedOrderLoading and getParcelStatusUseCase, and it matches on OverviewStatus.IN_PROGRESS, ON_THE_ROAD and DELIVERED. The view model holds its state in stateFlow and its use case in getOrderParcelOverviewStatusUseCase. The enum's constants are IN_WORK, PARCEL_ON_ROAD, PARCEL_DELIVERED and DELIVERY_FAILED.

The fix is to point the extension at the real members and constants and to keep its logic as it is. The other choice would be moving the code back into the class as a private method. I am keeping it as an extension, so the view model has to expose stateFlow, getOrderParcelOverviewStatusUseCase and resourceProvider instead of keeping them private, and it has to import loadParcelData. I still need to confirm that updateSelectedOrder exists with the shape (state, orderId, Boolean) and returns the updated state. The use case returns a CallResult carrying a nullable status, and getOrNull collapses both a failure and "no parcel yet" to null. Both cases land on order_parcel_fetching_data_error, and it is probably worth a look whether that's what we want for orders without a parcel.

A test should pin down the text for each of the four statuses and the error text on failure. It should also check that the loading flag is true during the fetch and false afterwards, and that the state is unchanged when the order is missing from itemList.